In the startup test in ActivityTest, a missing renderer shows up only as a confusing "expected activity, got null" failure, so the cause of the break is unclear. Startup should instead be checked for the renderer being created and the activity being registered, each with its own clear failure.

Right now the test folds two facts into one assertSame: if NexusGLRenderer.m_renderer is null, the actual-side expression becomes null and the comparison with activity fails. If the renderer exists, it checks NexusGLActivity.myActivity. Either way a failure looks like an identity mismatch, and nothing tells me whether the renderer was never created or myActivity points somewhere else. The ternary is also hard to read and hides the real intent.

I'll split it into assertNotNull on m_renderer followed by assertSame(activity, NexusGLActivity.myActivity). That needs the static assertNotNull import next to the other JUnit imports. Only this test method changes, and the rest of its checks stay as they are: surface view, uiViewControll, and the 800 by 480 display size. The test should pin down that launching creates the renderer and registers this exact activity instance as myActivity.